In the feedback chat screen, a failed image upload still produces a message. When the upload returns no URL, the app sends an image message with empty content, then posts the caption as its own text message. The user sees a broken image entry and an orphaned caption. Also, tapping the camera button with no image staged leaves the button disabled. When an upload fails, nothing should be sent and the image should stay staged so the user can retry. The camera button should only be locked while an actual upload is in progress.

Right now `onUploadFinished` re-enables `cameraButton`, clears `launchedWithImage` and calls `sendTypedMessage("image", responseUrl)` no matter what came back. The comment in `sendTypedMessage` admits it: the URL can be "" after a failed upload and the "FBNM" event still goes out. After that, `caption` is sent through `sendTextMessage` whenever it is non-empty. So one failed upload produces an empty image message plus a separate caption message. The fix is to skip both sends when `responseUrl` is empty. The button is still re-enabled, and `launchedWithImage` is still cleared, as before. Nothing else is cleared on that path, so the staged image stays where it was for a retry. I'll also update the comments in `sendTypedMessage` and on `onUploadFinished` so they describe the non-empty-URL contract.

I could validate inside `sendTypedMessage` instead. That wouldn't stop the caption from going out on its own, though, and the caption is decided in `onUploadFinished`. So the guard belongs there, on both sends. If `responseUrl` can ever be null, `isEmpty()` would throw. The image-send guard sits inside the try/catch, but the caption check does not. Where the upload task produces that value still needs a look, to confirm it returns "" rather than null on failure.

The second problem is in `onClick`: the camera tap always disables `cameraButton`. Only `onUploadFinished` turns it back on, so tapping with nothing staged locks the button for good. Setting it to `!hasImage` means it is disabled only when an upload will actually start.

Tests should pin down three things. An empty URL sends neither the image nor the caption and re-enables the button. A real URL sends the image and then a non-empty caption. A camera tap with no image staged leaves the button enabled.